Tests that wait on app state can time out or behave unreliably. The shared wait helper only advances Compose's clock, so anything the app posts to the main thread never runs while it polls. Each test class then needs its own workaround. Waiting in tests should run the app's main-thread work by default.

Right now `await` in `AppTest` is just `rule.waitUntil(30_000, condition)`. Under Robolectric that pumps Compose's clock and lets the stub server answer, but work the app posts to the main looper sits unrun. `ScreenTest` works around this with a private `settle` helper that idles `shadowOf(Looper.getMainLooper())` before each check, and it uses that for joining voice, RPC calls, finding the WebView, bridge round-trips and advanced screens. Any other test calling plain `await` on something the main queue drives can hang until the 30 s limit.

I'll move the idle call into `await` itself, keeping the 30 s bound, so every `await` and `awaitText` drains the main looper on each poll before checking the condition. That is better than copying `settle` into more classes. Then `settle` is redundant, so `ScreenTest` calls `await` directly and drops its `Looper` import. Idling on each poll should be harmless for checks that never needed it. The existing `ScreenTest` cases that used `settle` are the regression check: they should still pass through plain `await`.